In the favourites fixture list, a row that is reused for another fixture can keep what the previous fixture showed. If the new fixture has no odds yet, the old home, draw and away odds stay on screen. If it has fewer recent results, or none, the earlier team's win/loss icons stay visible in the extra slots. Each row should show only its own fixture's odds and form. Separately, when the server request fails with a plain error, the user sees nothing. They should get a short error message instead.

When the favourites adapter binds a row, it sets each odds TextView only when that odds value is not null or blank. It turns on win/loss slots only for the codes it finds in home_RecentResults and away_RecentResults. Nothing ever clears a TextView or hides a slot. A RecyclerView holder that previously showed a fixture with odds and three results therefore keeps those values when it is rebound to a fixture with blank odds or shorter form. The fix is to make every bind fully determine those views.

For the odds, I am adding an else branch that sets the text to an empty string, so the view stays in the layout. For the form icons, I hide every slot in fix_hometeam_winloss and fix_awayteam_winloss before the existing parsing loop, and then let the loop make visible only the slots it fills. I prefer this to an else branch on the blank check because it covers the case where a team has some results but fewer than before, not just none. The same reset goes into FixtureSectionedDataAdapter2 and UpcmFixtureSectionedDataAdapter3, which have the same pattern. In requestEndedWithError, which is empty now, I show a Sneaker error message, "Something went wrong. Please try again."

A test should bind a favourites holder to a fixture that has odds and several results. It should then rebind that same holder to a fixture with blank odds and fewer results, calling onBindViewHolder directly. It should assert that none of the old odds strings remain and that no slot beyond the new fixture's result count is visible with a drawable.